In the service part of the vending machine GUI, a date typed with a typo, such as a comma instead of a dot, shuts the entire application down. A bad entry should instead be rejected: the field should show the current date again and the system date should stay as it was.

Right now the date field's action handler in ServiceGui parses the text with the German MEDIUM DateFormat. On a ParseException it prints the stack trace and calls System.exit(1), so one mistyped character ends the whole automat. I want the catch block to put the field back to the currently valid date, formatted with the same German MEDIUM format. Then it should return before SystemSoftware.setzeAktuellesDatum is reached. Reusing the same formatter keeps what is displayed consistent with what parsing accepts. I prefer this to leaving the bad text in the field or clearing it, because the user sees at once which date is still in effect.

For the test in AutomatTest, I first set a valid date, 24.12.2026, and post the action event. Then I enter "24,12.2026" and post again. The test should pin down two things. The field text is back to "24.12.2026". SystemSoftware.gibAktuellesDatum() still equals 24 December 2026. The run also has to survive the bad entry, which it could not do while System.exit was called.